The account security screen's callback dispatcher calls static-style helpers on the activity, passing the activity as the first argument. The activity probably has no such helpers, because its result handling lives inside inline lambdas. The dispatcher should forward each result to the activity instance and return the value Kotlin expects, so the emergency contact, Alipay and WeChat statuses keep showing correctly.

Right now `AccountSecurityCallback.invoke` switches on `i` and returns the result of calls like `AccountSecurityActivity.onListLoaded(accountSecurityActivity, list, msg)`. Those probably don't resolve, since the activity handles each `requestWithLoading` success inline. My plan is to move those lambda bodies into member functions on the activity, taking the list or boolean plus the message, and have the inline `onSuccess` lambdas delegate to them. The dispatcher then calls them on the `accountSecurityActivity` instance and returns `Unit.INSTANCE`, which is what a `Function2` backing Kotlin unit-returning lambdas has to produce. I'm choosing this over companion functions marked `@JvmStatic` because the handlers need `binding`.

The moved logic must stay exactly as it is. A contact counts only when both name and phone are non-blank, so an empty list shows "未填写". An unbound Alipay account also makes `llAliBinding` clickable, but WeChat does not. The default branch's `onRequestDone` still needs a look on the activity. A test should check that each index sets the right text and returns Unit.